The test Javadocs in MineFragmentTest label each test and the class with job numbers ("Jobs 36-39", "Job 37", "Jobs 36, 38 and 6's entries", "Job 39"). Those numbers point to a list a reader of the code does not have. The comments should say what each test checks, in words, so they make sense without outside context.

Right now the MineFragmentTest class comment reads "Jobs 36-39 from the 个人 tab". personalisedAdsToggle, rowsOpenTheirScreens and feedAdFillsTheSlot each start their comment with a job number before saying what they check. The numbers only mean something next to an external job list, so they add noise and will mislead if that numbering shifts. The same pattern runs through the other test classes: LauncherActivityTest, BillActivityTest, BillFragmentTest, RecordFragmentTest, PlayersTest and the permission tests. So this is one sweep across the suite, not a fix in one file.

The fix is to drop the job references and keep the description. The class becomes "The rows of the 个人 tab." The methods keep their existing wording: icon, setting, SDK config and toast flipping together; each row opening its screen; the feed ad going through the queue into fl_feed. Renumbering or adding a lookup table would keep the dependency, so plain removal is better. This is comments only, so test behaviour and assertions stay as they are. The only check needed is that no "Job" references remain in this file.